In the cloud album's transfer list, a photo whose upload failed is listed under 上传失败. After tapping 编辑 and then 完成, it shows up again under 正在上传, as if it were still uploading. A failed photo should stay only under 上传失败 through edit mode and after leaving it. The header should still read "1张照片上传失败". Otherwise the list misreports what is actually transferring.

When an upload fails, TransPortManager removes the item from the 32770 group and moves it to 32771 with its state updated. It does not touch uploadingInfo, the field that remembers the item currently being uploaded. That field keeps pointing at an item that is now failed. Rebuilding the list on entering or leaving edit mode probably reads uploadingInfo and puts the item back under 正在上传. The download path has the same shape: a failed download leaves 36866 but downloadingInfo still refers to it.

I could filter failed items out wherever the list is rebuilt, but then every reader of these fields would need the same guard. Clearing the stale reference when the failure happens is simpler. In the failure handler I drop uploadingInfo only when its getMax() equals the failing item's keys, so a different in-progress upload is left alone. I do the same for downloadingInfo.

The existing K8 test gets extended. It taps right_deletebtn (编辑) and waits for right_cancelbtn to show. It checks there is still exactly one group, so the failed photo remains pickable for deletion. It then taps right_cancelbtn (完成) and waits for right_deletebtn to return. Finally it asserts the first group is still 上传失败 and that selectionTitleText reads "1张照片上传失败".